The collection mappers cast the first element of each mapper result to a type it already has, because the collections are declared with generic element types. These casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In ColNoteMapper, enteteCollMapper is declared as Collection<CollectHeader> and commonPayWayMapper as Collection<CashCollectParams>. Calling iterator().next() on them already returns those types, so the explicit (CollectHeader) and (CashCollectParams) casts do nothing. ColCoinMapper has the same casts, plus a third one for MobileCashBoxParams in the mobile cash box loop. I will drop all of them in both classes. The only other way out would be to change the mappers' return types, but they are already generic, so nothing else is needed.

Behaviour does not change. Each mapper still takes only the first element, and an empty result still throws at next(), as the existing comment warns. I am not fixing that empty-collection case here. Tests only need to show that the mappers still compile and produce the same header and pay-way values. ColNoteMapper should still set modtype 34.